The date formatter in RequestExecutor is named as if it handled JSON dates. It actually parses the HTTP Date response header, and its own comment says so. That misleads anyone reading the time-sync code. It should carry a name that matches its real purpose, and behaviour must stay exactly the same.

RequestExecutor keeps a static SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss ZZZZ" and Locale.US. Its Javadoc says it parses the HTTP Date header. When a response carries a "Date" header, the code clones this formatter, parses the value, and stores the result through the default SharedPreferences for getTimestampDiff. The constant's name, JSON_DATE_FORMAT, suggests a JSON payload format, which it is not. Someone could easily reuse it for JSON dates by mistake.

I'm doing a pure rename to HTTP_DATE_FORMAT. The pattern, the locale and the clone-before-parse approach stay as they are, because cloning already keeps the shared static instance from being used by several threads at once. The field is private, so only its use in the Date-header handling needs updating, though I'll check the rest of the file for other references. No test should change, since behaviour is identical. An existing test that parses a sample Date header would confirm that.